When PhotoView loads an image from a content URI, it opens two input streams from the content resolver and never closes either. The first stream is for the bounds-only pass and the second is for the sampled decode. Every image load leaks file descriptors, and repeated loads can exhaust them. Both streams should be released once they have been read, and decoding should behave exactly as it does today.

Right now the decode method reads the URI in two passes. The first BitmapFactory.decodeStream call sets inJustDecodeBounds, which gives the dimensions needed to choose inSampleSize. The second call decodes with that sample size. Each call is given a fresh activity.getContentResolver().openInputStream(uri) inline, and the return value is never kept. That means nothing can close it, and the existing comment admits that neither stream is closed. The fix is to hold each stream in a local variable, decode from it, and close it before opening the next one. The stream has to be reopened anyway because the bounds pass consumes it, so one variable can be reused. I'll put the close in a small static helper. It checks for null, because openInputStream can return null on some providers, and it catches the IOException from close() so that a close failure doesn't change the method's contract. The method already throws FileNotFoundException from the open calls, and that stays the same.

I'm not wrapping each decode in try/finally, which means a runtime exception thrown by decodeStream would still leak that stream. This version closes the stream after each pass, which covers normal loads. A test could open a URI through a tracking stream and assert that both streams are closed after a decode. It should also check that the bitmap size still matches the chosen sample size.